Credentials saved for biometric login cannot be written back out as JSON, because the Moshi adapter for them only reads. Storing a login attempt's email and password for later biometric sign-in needs them serialized, so the adapter must also write the same email/password shape it reads.

Today CredentialsJsonAdapter implements only fromJson, pulling email and password through stringAdapter into a Credentials. The credentials storage now saves a Credentials object via saveCredentials and hands it back through currentCredentials, and the authenticator emits a Credentials rather than a String. That round trip needs a writer. So I override toJson to write an object with "email" and "password", using the same stringAdapter the reader uses so the two sides stay symmetric. A null value throws NullPointerException with the usual message suggesting nullSafe(), since nullable handling belongs in the wrapper.

CredentialsData is different: its name is private, so it is only ever read from a login message. Its adapter should reject writes outright. A test should save credentials, restore them, and confirm that email and password come back intact after a biometric success.